The chat user-search presenter types its lifecycle-owner parameters with the unclear name `w_2`, imported from `androidx.lifecycle`. This makes the API hard to read and inconsistent with the standard AndroidX type. The `searchUsers` and `loadFamilies` signatures should take the ordinary AndroidX `LifecycleOwner`, matching the other presenters.

Right now `UserSearchPresenter` imports `androidx.lifecycle.w_2` and declares both `searchUsers` and `loadFamilies` as taking a `w_2 lifecycleOwner`. It is unclear what that name stands for. The parameter is plainly meant to be the lifecycle owner used to scope the requests, so the fix is to import `androidx.lifecycle.LifecycleOwner` and use it in both signatures. The method bodies stay as they are: each still calls `mvpView.showLoading()` and builds an `ArrayMap` with "searchKey".

This can't stay local to one file. Callers and helpers such as the `ApiClient` request methods probably expect the same type. So the same rename is going through the other presenters too: `HomePresenter` (including the `(LifecycleOwner) context` cast and its comments), `TopicPresenter`, the login presenters, `VoiceSignPresenter` and `CloseFriendsPresenter`. Any leftover reference to `w_2` elsewhere still needs a look, because one straggler would break the build. No behavior changes, so a compile of the whole project is the main check. A test could pass an Activity as the owner into `searchUsers` and confirm the request still goes out.